On the buyer's auction-in-progress detail screen (issue 60), a "success" detail answer that carries no project wipes out the session the screen was opened with. The header then loses the seller's name, and sharing fails with "分享失败". The screen should keep the project it was opened with until an answer actually brings a new one. A test should cover this case.

Today, when getAuctionProjectDetail gets a "success" status, it sets subject to s.getProject() with no check. If the server sends the pigeon list but no project, subject becomes null. The share handler's null check then shows "分享失败", and the header built from subject loses the seller name from the intent's project. The fix is to replace subject only when the answer brings a project. The old comment treats null as "no project came back", so I'll reword it to say subject changes only on a successful answer that carried a project. I could instead rebuild subject from the first pigeon's fields, but the pigeon entries aren't a project, and keeping the opened session is the honest fallback.

While I'm here, the subscription is not held anywhere. I'll keep it through subscribeWith, dispose it before a new request, and dispose it in onDestroy, so a late answer can't touch a finished screen.

The test opens the screen with a project whose sellerName is "李家鸽舍". It answers success with one pigeon and no project, waits for one row, and asserts the header's name still reads "李家鸽舍".